The working Facebook date format is derived by cutting the configured format at a hard-coded ";" instead of using the project's shared date separator. If that separator ever changes, this derivation silently drifts. It should follow the single shared definition.

Right now, in Extras, FACEBOOK_WORKING_DATE_FORMAT is set to the part of FACEBOOK_DATE_FORMAT before the first ";". It does this by splitting on a literal string and taking element 0. A format with no ";" is kept whole, and a null format throws NullPointerException. The literal duplicates knowledge that AppConstantsUtility probably already holds as DATE_SEPARATOR. Since nothing else changes, I need to confirm that this constant exists, is non-null and is assigned before this code runs. I'll switch the split to use it rather than add a second constant or leave the literal in place.

One catch: split treats its argument as a regular expression. If DATE_SEPARATOR is not ";" or contains regex metacharacters such as "|" or ".", the result changes. That would need quoting, and the comment's "a;b" example would also go stale, so I still need to check its value. A test should pin down two things: a format like "a;b" yields "a", and a format with no separator comes back unchanged.